The promotion banner code carries redundant casts when it fetches the current promo from the cached popup list, and similar needless casts appear in the sliding menu adapters. They clutter the code and raise compiler or lint warnings. Clean them up without changing how banners or menus behave.

When the banner is set up, and again when the user steps to the next or previous promo, `promotion` is assigned from `PromosCacheFactory.getCache().getPopupPromoList(citySelected).get(index)` with an explicit `(LiveClubsPromo)` cast. The list is probably already typed with `LiveClubsPromo` elements, so the cast adds nothing. I'll drop it in both places. If the element type were something else, the build would fail, so the compiler checks this for me. Nothing else changes: `get(index)` still throws on an empty city list, and a non-numeric city preference still makes `Integer.valueOf` throw, as the existing comment says.

The adapters cast `convertView.getTag()` to their holder type just to compare it with null. The cast has no effect on that check, and the next line casts anyway when it reads the holder. Plain null checks keep the same flow. A test should confirm the banner still shows the promo at the right index after moving forward and back.